When sending the push token to the server fails with an HTTP error, the stored token is still cleared, so the server never receives it and the device stops getting push notifications. Keep the token pending after any unsuccessful response, so it is resent when the next screen is created.

In BaseActivity, a pending push token is sent with RetrofitProvider.getCoreService().putToken. The onResponse callback clears it with Storage.setPushToken("", getSharedPreferences()) no matter what the status is. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure only for transport errors or for exceptions while creating the request or processing the response. So a server error counts as delivery, and the empty string means nothing is pending. The token is lost, and the retry that happens when the next screen is created never fires.

The fix is to clear the token only when response.isSuccessful() is true. The onFailure path already keeps the token. I leave that path as it is and update the comment to match. A server that rejects the token for good, with a 400 for example, will now get the same request again each time a screen is created. That is the cost of not dropping tokens. A test should check that a 500 reply leaves the stored token unchanged and a 2xx reply clears it.